The engineer management list screen wires up its pull-to-refresh layout using single-letter method names (D, a, g, q, s) that do not describe what they do. Nobody can tell from the code which callback is refresh and which is load-more. The screen should use SmartRefreshLayout's real, readable API names, as the other list screens do.

Right now the activity registers a RefreshListener on binding.sRLayout through a call named D. The listener implements OnRefreshLoadMoreListener with two overrides, a and g. Going by how the same pattern reads in the other screens, a is load-more and finishes with q(true), and g is refresh and finishes with s(). The behaviour is plain: both callbacks just close their spinner right away and load nothing. The trouble is only that the names say nothing. I map them to setOnRefreshLoadMoreListener, onLoadMore with finishLoadMore(true), and onRefresh with finishRefresh(). That matches how FaultLocationActivity, LePartsActivity and SearchEvaluationActivity are being renamed, so the mapping stays the same across the project.

The unsafe cast to SmartRefreshLayout stays, along with its comment about ClassCastException. I am not changing behaviour here, only names. The key check is that the overrides actually bind to the interface's onRefresh and onLoadMore; if the names don't match, the file won't compile. A quick manual check should show that pulling down and swiping up on the list each end their spinner as before.